Predefined contact note phrases in the route assistant can only be general today. There is no way to tie a phrase to one customer, so a phrase meant for a single customer either shows up for everyone or cannot be stored at all. We want a phrase to optionally belong to a customer, and that link should survive the manager's generic create. A lookup filtered by that customer should then return exactly that phrase. Phrases with no customer must keep working as general ones.

Right now the persistence delegate inserts a row into PREDEFINEDCONTACTNOTES with only four values: the id, SEQUENCENUMBER, SYSTEMUSER_ID and TIMESTAMP. It then stores the descriptions through pdDescriptionObject. The business object is getting a Customer reference, but the delegate never writes it, so any customer set on a phrase is silently lost at create time. The table needs a CUSTOMER_ID column, and the CREATE statement has to include it as a fifth bind parameter.

In create I bind the customer's ID only when a customer is present and its ID is positive. Otherwise I bind null, so general phrases and phrases holding an unsaved customer get NULL rather than 0 or a null-pointer failure. I box the value with Long.valueOf so the conditional yields a Long that DbUtils.bind can receive as null. I leave STORE alone for now, which means an update does not change the customer. A phrase's owner is probably fixed at creation, but that is worth a second look.

The rest still needs checking. The test filters genericGetAll on "customer", so the SELECT, its row mapping and the criteria-to-column mapping probably also need to read CUSTOMER_ID and fill the Customer on load, and the schema needs the new column. The test should create a phrase for customer 4459101 with sequence number 7 and then query by that customer. It should check that exactly one phrase comes back and that its ID matches the created one.